The upgrader code looks up refreshable plugins by bare integers such as 16, 128, 512 and 256. Nobody can tell which source each number means, and a mistyped value would pass unnoticed. Lookups should name the source they want (pictures, videos, music, files) so the code reads clearly and stays correct.

In AmaroneUpgrader, the list of plugins that get the pending-gmail origin marking is built from getSourcePlugin(16), getSourcePlugin(128), getSourcePlugin(512) and getSourcePlugin(256), plus the family plugin. The same magic numbers show up in ProseccoUpgrader and BrunelloUpgrader, and 2048 appears in BarberaUpgrader and TranscodingUpgrader. The meaning of each id lives only in RefreshablePluginManager, so every call site repeats an unexplained literal.

I'll switch each literal to the matching named constant: PICTURES_ID for 16, VIDEOS_ID for 128, MUSIC_ID for 512, FILES_ID for 256, and GALLERY_ID for 2048 in the other upgraders. I'm using the constants on the manager, not a local enum or helper, because that is where the id space already lives. The values must stay exactly the same, and so must the order in the array, since each plugin has its own catch and the loop runs over them in turn. Behaviour should not change, so it is enough for existing upgrade tests to keep passing. A small check that each constant equals its old literal would guard the mapping.